Configuration lookups in the station board code still go through the old `AppConfig` accessor, while other parts of the app already read the same values through `MainConfig.instance`. The station board should read its settings from `MainConfig.instance` like the rest of the codebase. These settings are the REQUEST_NOW_SETS_NOW_MODE and SHOW_INFO_TAB_FIRST flags and the combined-departure-screen switch. Having two entry points to one configuration is confusing and blocks retiring the old accessor. Every default and every behavior must stay exactly as it is. Neighbouring screens such as settings, push subscriptions, deep links and the overview observer need the same cleanup.

In HLibKernelStationBoard there are three config reads, all through `AppConfig.instance`. `createLocationScreen` fills a null `requestTimestamp` with a new `DateTimeValue` only when REQUEST_NOW_SETS_NOW_MODE is false, and that flag defaults to true. The tab-selection code picks INFO first when SHOW_INFO_TAB_FIRST is set, which defaults to false, and otherwise follows `connection.departure`. `showStationTableScreen` uses the combined departure screen when `useCombinedDepartureScreen()` is true and the current tag is not "departure". Nothing here is broken. The problem is that one configuration has two access paths. Other code, such as the settings fragment's SHOW_INFO_IN_SETTINGS check, already uses `MainConfig.instance`, and the Kotlin observer reaches it through `AppConfig.main`.

I'll point each call at `MainConfig.instance` and leave the keys, defaults and surrounding logic untouched. I could keep `AppConfig` as a thin forwarding facade, but that only keeps the duplication alive. Switching callers directly is what makes it possible to remove the old type later. Some other files also import `talnolor.AppConfig`, and those imports get replaced with `de.talnolor.app.MainConfig` where they are no longer needed. In this Java file I still need to check that `MainConfig` is imported, or is reachable from this package.

The risk is that `MainConfig.instance` does not expose exactly the same methods, or answers differently for the same key. `getBoolean` with a default and `useCombinedDepartureScreen()` have to exist there and return the same values. A regression test should cover three things: a null timestamp with REQUEST_NOW_SETS_NOW_MODE unset stays null, and is filled when the flag is false. With no tab config, SHOW_INFO_TAB_FIRST chooses INFO. The combined screen is pushed only when the current tag is not "departure".